The stateful event subject in com.dralanor.scratch.core.event has the opaque name h_2. Nobody reading a field like feedEvents can tell what it is. It needs a descriptive name that says it is an event subject, used the same way at every call site across the Java and Kotlin modules.

Today AbstractFeedPresenter declares feedEvents as an h_2 built with false and imports h_2 from the core event package. The same type turns up in many places: view models, transactions, the model cache, paged resources and a Kotlin adapter. It is built either with true or false, and it exposes notifyEvent and getLastResult. What the boolean means is unclear from the code, so I keep each constructor argument exactly as it is. I am only renaming the type to EventSubject, which says that it emits events. Behaviour stays the same.

This is a cross-module rename, not a wrapper or an alias. A subclass called EventSubject would leave two names for one thing, and casts like the one in Transaction2.apply would stay confusing. So every import, fully qualified reference, cast, parameter type and generic use such as EventSubject<Int?> has to move together, including files I have not opened yet. The test that matters is that the project compiles with no remaining h_2 references and that the existing tests still pass unchanged.